In GetUserinfoActivity's save(), the trimmed phone input is held in a one-letter local named `p`. It is read against the empty check, the setter and the server update, so the name makes the method harder to follow. Give it a descriptive name and keep behaviour exactly as it is.

save() reads the phone field, trims it and stores it in `p`. It shows a toast and returns if there is no portrait key and the stored portrait URI is empty. It also shows a toast and returns if `p` has length zero. Otherwise it sets the portrait when one was chosen, calls setPhone with `p`, sends it through UserInfoUtils.updateUserInfo under the "phone" key, and finishes. The logic is fine; only the name hides what the value is. The sibling activities are getting the same treatment, with `e`/`f`/`l` becoming email/firstName/lastName and `s` becoming picUrl.

I'm renaming the local to `phoneNumber`. `phone` is already taken by the EditText field, so reusing it would shadow the field. The "phone" key string, the order of checks and the length check all stay as they are. Only the declaration and the three uses of the local change. No test should see a difference: an empty trimmed phone still shows toast_phone_empty, and a valid one still updates and finishes.